In RowCountCallbackHandler, the field that decides whether processRow collects plain list rows has a name that hides its purpose. Readers cannot tell it enables list-row collection. Rename it so the intent is obvious and behaviour stays exactly the same.

The handler keeps a boolean, preAddDataFlag. Only the no-argument constructor sets it to true. In processRow, when the object-transform branch is not taken, doListTransform runs only if that flag is true. The name suggests a link to the preAddData field, but it actually says whether list rows are collected at all. The constructor's Javadoc already states this: only this constructor enables list rows, and with the class-name constructor and a null name nothing is collected. I'll rename the field to listRowsEnabled so the field and the comment match.

This is a pure rename. Logic, defaults and constructor behaviour stay as they are, and I'm deliberately not reworking the condition or the constructors. The field is private, so references should be limited to this class, though I'll grep for reflective or textual uses. A test should check two things. The default constructor should still collect list rows. A handler built with a null class name should still collect nothing.